When an app order is created for one payment method and then paid with another through continue/pay, the order still carries its original pay type. The payment callback and the refund then go through the wrong channel. Continue/pay should record the chosen method, so that a later refund goes back through the channel that actually took the money.

Today the continue/pay handler in ApiCreateOrderFormController copies the order into orderFormDTO, checks the requested pay type with checkPayType, and goes straight to pullAppPay. The new pay type only goes to the payment request. It is never written back to the order. The stored order probably still says Alipay, so the refund path reads the wrong payType and routes the refund to Alipay even though WeChat Pay took the money. I will persist the pay type right after it is validated, before pulling the payment. I will do this through orderFormService.updateOrderState with an OrderFormEntity that carries only orderNum and payType. I reuse updateOrderState instead of adding a new update method. I still need to confirm that it only writes non-null fields, so that it leaves state and amounts alone.

The test goes in OrderCancelRefundTest. It creates an order with payType "2", calls continue/pay with payType "1", and fires the wxPay success callback. It then refunds and asserts that the WeChat Pay trade for that order ends in the REFUND state.